On the Q&A tab there are three problems. Pressing Back on the filter popup only half-resets it: the chosen options and the confirmed state stay behind, unlike tapping outside. After an empty or failed "load more", the next attempt skips a page. And when a guest logs in and then asks a question, the new question does not appear in the list afterwards. All three should behave as users expect.

Right now the popup's back key handler calls colorChange and blanks status, type_id, is_cream and the other value fields. It leaves statusList, typeList, jiajingList, cityList and isSure as they were, so the next time the popup opens it shows stale selections. Tapping outside already discards everything, so I'll make Back do the same: clear isSure, run colorChange, and empty all four lists. In the loader, page is probably bumped before a "load more" request. When the result comes back empty and we are not on the first page ("无更多数据啦！"), or the request fails, the counter is never rolled back and the next scroll asks for the page after. I'll decrement page in the no-more-data branch, and in the failure branch only when page > 1, so it never drops below the first page.

For the ask flow, the login callback opens AskQuestionActivity with plain startActivity. Nothing then tells the fragment to reload. I'll launch it with startActivityForResult using 101. I still need to check that onActivityResult handles 101 by refreshing the list, as it probably does for a direct ask. The test should log in as a guest, submit a question, go back, and wait for that question to show in the list.